In the A-B repeat dialog, the shuffle icon's tint is supposed to follow whether the loop is seeking: the active colour while seeking, the inactive colour otherwise, matching the active or inactive background. Today the tint is set from a plain colour lookup where the image tint needs a colour state list, so the screen doesn't build cleanly or the tint is wrong. Both when the dialog opens and after a reset, the icon should show the correct active or inactive tint alongside its background.

The shuffle icon in this dialog has its tint and background set in two places. One is the reset handler, which puts "A" and "B" back into the title and info texts. The other is the setup run when the dialog opens, which marks the loop as paused when both points are already set. Both pick ColorRes.ACTIVE or ColorRes.INACTIVE from bloop.isSeeking() and pass the result of ResourceUtil.getColor to setImageTintList. That method takes a ColorStateList, while getColor probably returns a resolved colour. The argument type is wrong, so the tint cannot be applied as written.

I could wrap the result in ColorStateList.valueOf at each call site. Since the resource is being looked up by id anyway, asking ResourceUtil for a colour state list directly is cleaner. It also keeps any state-dependent colours the resource defines, which valueOf would flatten into one colour. I still need to confirm that ResourceUtil offers getColorStateList with the same context-and-id shape as getDrawable. If it does not, I add it there. Other parts of the project are being moved to androidx view and window-inset APIs at the same time, and this fits that cleanup.

Both call sites have to change together, because the reset handler and the opening setup must both keep the tint in step with the background selection. A test should open the dialog once with isSeeking true and once with it false, and check that the icon's tint list matches the ACTIVE or INACTIVE colour resource. It should then trigger a reset and check that the tint still follows isSeeking.